The lambda dispatcher in the pipeline package refers to library types by short, unclear names (X_2, g_2, f_2, c0_2, s_2, V2.j_2 and similar), so nobody can tell that a value is a Compose state holder, a lazy cache, a pair or a coroutine job. The format lambda also casts its first argument to a playlist format type, which should be checked against what its callers pass. I want this class to read in terms of the real Compose, Kotlin and kotlinx.coroutines types, with behaviour unchanged, so that it can be reviewed and maintained together with the sync screen code that uses the same types.

LambdaDispatch implements e_2 and chooses a two-argument body by kind. Several bodies cast to types with unclear short names. Kind 3 casts the captured object to X_2 and calls setValue with "first/second". The render-effect branch reads a J_2 cache through ((g_2)cache).getValue(). Kinds 10 and 11 build V2.j_2 objects, and kind 10 reads their e and f fields. The default branch handles coroutine context elements through f_2, a3.g_2, c0_2, s_2 and n_2, compares the key against v3.t_2.f, and reads a parent handle through j0_2.f.get(scope). From how each one is used, these are MutableState, Lazy, Pair, CoroutineContext.Element and Key, Job, ScopeCoroutine and ChildHandle. The code works, but it cannot be read.

I plan to replace each unclear type with the named type it stands for and to leave the control flow alone. For Pair that means using getFirst() and getSecond() in place of the e and f fields. In the default branch, collector.i.E(key) becomes a plain get(key), and the key check compares against Job.Key. The reflective-looking j0_2.f.get(scope) becomes the ScopeCoroutine accessor getParentHandle$kotlinx_coroutines_core(). I could keep the short names and add comments, as the sync screen classes partly do. That would leave every cast as opaque as it is now. The sync screen, TrackContent and SyncScreenContent2 already move to MutableState, State, Saver and CompositionLocalMap, so doing the same here keeps the same value spelled the same way across files.

Kind 6 is the one that needs a closer look before I touch it. It casts its first argument to PlaylistFormat and checks it as "fmt" beside a "base" string. I think the callers actually pass app.sync6.AudioFormat. If that is right, the present cast would throw ClassCastException when the lambda runs. Before I switch the cast to AudioFormat, I still need to look at every place that builds this lambda with kind 6 and confirm which type arrives there.

There are edge cases to keep intact. In kind 10, a single delimiter goes through l_2.M and several delimiters are scanned one position at a time. The result is null when nothing matches, otherwise the pair of index and match length. Ints in Pair are boxed just as before, so equality holds. Kind 11 returns null for a negative index and otherwise the pair of index and 1. In the job walk, a scope whose parent handle is null falls out of the loop exactly as before. The walk stops at the expected job or at the first non-scope job, and the identity check job == expectedJob keeps working. The render-effect cache must still skip caching a null effect and must still refresh the timestamp on a hit.

Other places need the same treatment. The sync screen files are moving to these types at the same time, and further files probably still use X_2, g_2 or V2.j_2 for the same types. I'll search for any leftover references to them and fix those too. I also need to confirm that getParentHandle$kotlinx_coroutines_core is reachable from this package with the coroutines version on the classpath.

Tests should pin down behaviour that must not move. For kind 10, delimiters "," and ";" on "a;b" from index 0 give (1, 1), and input with no delimiter gives null. Kind 11 returns (index, 1), or null when the index is negative. Kind 3 writes "2/5" into the state for 2 and 5. The job check accepts an emission whose scope chain reaches the collector's job and stops at the first non-scope job. Kind 6 needs a test that passes an AudioFormat and gets no cast failure.